The SD-card playback screen can crash. Picking a day to query recordings, or tapping mute, fails when the camera's P2P connection object is not yet available or has already been released. The day's recording list is also emptied and refilled on whichever thread the camera SDK answers on, while the screen may be reading the same list to draw the list and timeline. That can show inconsistent data or crash. Querying a day and toggling mute should do nothing instead of crashing when there is no camera connection. The list shown should only ever change on the UI thread, and a failed query should still report its failure through the handler.

Right now `showTimePieceAtDay` splits the day string and calls into `mCameraP2P` with no check that it exists. `muteClick` works out the opposite mute flag and calls `mCameraP2P.setMute` the same way. If the user picks a day or taps mute before the P2P object is set up, or after it has been torn down, both paths hit a null reference. The simplest fix is an early return in each method when `mCameraP2P` is null. There is nothing useful to query or toggle without a connection. The mute icon already changes only after the SDK answers through `MSG_MUTE`, so returning early leaves the icon alone.

The record-parsing method has a threading problem. It calls `timeList.clear()` and then adds a `TuyaSdListBean` for each `TimePieceBean`, all on the SDK callback thread, which is probably not the main thread. Meanwhile `handleDataDay` and the adapter read `timeList` on the UI thread. I'll build the new entries into a local list off the main thread. Then, inside `runOnUiThread`, I'll clear `timeList`, add everything from the local list, and post `MSG_QUERY_RECORD_TIME_SUCCESS` with arg1 0 as before. I could pass the list in the message's `obj` instead, but that would mean changing `handleDataDay`. Swapping on the UI thread keeps `handleDataDay` reading `timeList` unchanged. Empty cases still behave the same: a count of 0, or null or empty items, gives an empty list, and that shows the no-record view.

For the failure callback, I'll send `MSG_QUERY_RECORD_TIME_FAIL` through `MessageUtil.getMessage` with arg1 1. Today's `sendEmptyMessage` leaves arg1 at 0, which matches the success path's "refresh from timeList" value. I still need to check how the handler's fail branch reads arg1, to confirm that 1 leads to the intended failure display.

Tests should cover three things. Calling `showTimePieceAtDay` or `muteClick` with `mCameraP2P` null must not throw. A record callback arriving on a background thread must change `timeList` only on the main thread, before the success message is handled. A failed query must post the failure message with arg1 1.